The welcome/terms screen's code uses names that say the wrong thing, which makes it easy to misread. The checkbox field is named as if it were a radio button, though it is a CheckBox bound to the `cb_check` view. The flag read from the launching intent has a name that does not say where the screen was opened from. The index of the terms link inside the sentence is named as if it were a text length. I want these names to match what they hold, so the next person does not misread the accept logic. Behaviour should stay exactly the same.

Right now `WelcomeActivity` does two jobs. On first run it shows the terms sentence with a checkbox and an accept button. When opened with the `fromTypeKey` extra set to true, it shows the version and toolbar and hides the accept button and the checkbox. Once `is_agreed_terms` is stored and the screen is not opened that way, it jumps straight to `MainActivity`. The logic is small, but three names get in the way of reading it.

The checkbox field is called `rb_check`, but it is declared as a `CheckBox` and bound to `R.id.cb_check`, and the click handler is `@OnClick(R.id.cb_check)`. The `rb_` prefix suggests a RadioButton, so the field name disagrees with both its type and its view id. I'm renaming it to `cb_check` so field, id and type all agree.

The boolean read from the intent is `isFromMd`, and it is unclear what "Md" means. The comment above it explains the two modes, and the non-first-run mode is probably reached from a settings-style screen. So I'm calling it `fromSettings`. I'm not renaming `fromTypeKey` or changing how the extra is read, because that key is what callers put into the intent. Touching it would mean checking every launcher. This change is only about local readability. Still, I should take a quick look at where the screen is launched with this extra, to make sure "settings" is a fair description of that entry point.

The third name is `terms_text_length`. It holds the result of `indexOf` of the link text inside the full sentence. That value is where the link starts, not a length of anything, and it sits right next to `terms_link_length`, which really is a length. Reading `terms_text_length + terms_link_length` as a span end looks like adding two lengths. I'm renaming it to `terms_link_start` so the span reads as [start, start + length), which matches the comment already there. The -1 check keeps the same meaning: when the translated sentence does not contain the link text, the sentence is shown as plain text with no link.

The view binding class assigns the checkbox by field name. It does `target.rb_check = ...` in the constructor and `target.rb_check = null` in unbind, and it uses "field 'rb_check'" in its lookup error messages. Those have to follow the field rename, or the project won't compile. The error strings should say `cb_check` so a missing-view failure names the real field. The cast to `CheckBox` and the stored `checkBoxView` used for unbinding stay as they are. Beyond that binding class, I should search the project for any other reference to the `rb_check` field. The other two names are locals, so they cannot leak out of the method.

Nothing is supposed to change in behaviour, so a test should pin down the current behaviour on both sides of the rename. On first run, the checkbox starts checked, the accept button starts selected, and unchecking the box deselects the button. Tapping accept with the box unchecked does nothing. Tapping it with the box checked stores `is_agreed_terms` and moves on. Opened with the extra set to true, the accept button and checkbox are invisible and the version text is shown. The clickable and coloured spans should cover exactly the link text. When the link text is missing from the sentence, the plain-text fallback should be used.